The history comment detail screen starts its detail request from two places, with a flag to stop the first resume from fetching again. I want the fetch to run from one place only. Opening the screen should still make exactly one request, and coming back to it should still reload.

Right now onCreate reads commentId from the intent, calls initUI, clears finish and calls Request_ykb.accompanyCommentDetailHistory. onResume also clears finish, which the lyric thread depends on. It then checks firstResume: on the first pass it flips the flag and returns, and on later passes it repeats the same request. So the request and the finish reset live in two places, and a flag has to keep them from running twice. Any change to one copy, such as how the "null" commentId string gets built, has to be made in the other too.

Android always calls onResume after onCreate. If the request lives only in onResume and runs every time, the first launch still makes one fetch and later resumes still reload. That lets me drop firstResume and the duplicate block in onCreate. The other option is to keep the fetch only in onCreate, but then returning to the screen would no longer refresh. commentId is still assigned in onCreate before any resume. finish is still cleared before the request goes out. The comment about concatenating a missing commentId into "null" moves along with the call. A test should check three things: one request on first open, one more after a pause and resume, and finish being false when each request starts.